Leaving the guest search screen while a search is still scheduled can fire the search after the activity is gone, and pagination passes a `context` reference rather than the activity itself. Searches should stop cleanly when the screen is destroyed, and paging should use the live activity.

Right now the scroll listener bumps `pageNumber` and calls `guestSearchPresenter.startFormActivity` with a field called `context`. I probably want the enclosing activity there, so I'll pass `GuestSearchActivity.this`. That ties the call to the instance that owns the listener, not to whatever `context` last held. Separately, `searchHandler` posts `searchRunnable`, likely to debounce query text, but nothing removes it when the activity goes away. A pending post can still run against a destroyed activity and its presenter.

The fix is to override `onDestroy` and call `searchHandler.removeCallbacks(searchRunnable)` before `super.onDestroy()`. I considered `onPause`, but that would drop a debounced search on any brief interruption. `onDestroy` only cancels at the end of the activity's life. I still need to check that `searchHandler` and `searchRunnable` are always set before `onDestroy` can run. If either can be null, the call needs a guard. A test should destroy the activity while a search is queued and confirm the presenter never receives that search.